The history-playback screen's activity is hard to read and maintain. The download button field is misspelled, and so is the route overlay field. There are leftover aliases for the activity and the map view, and a local variable that shadows the controller field. There is an unused local, a temporary that exists only to be returned, and redundant casts on view lookups. Calls to toString() are made on values that are already strings, and setVisibility is given raw numbers. I want this cleaned up with no change in behaviour, so that future fixes to playback and download are easier to review.

This activity shows a vehicle's historical track on the map. It has a download button (xiazai), a playback button (huifang) and a cancel button (quxiao). Over time it has picked up noise that makes the logic harder to follow. The download button field is `bt_xizai` while its resource id and listener both say xiazai. The route overlay field is `bRoutOverLay`, which has an odd spelling and odd casing. `_this` is a final copy of `this`, used only in the playback listener to call `getResources()`. That is pointless, because an inner class can call the outer `getResources()` directly. The same goes for the local `map` in onCreate, which is just an alias for the `mapView` field inside the satellite-toggle dialog.

The inner timer runnable is a sneakier case. It declares its own local `MapController mapController = mapView.getController()`, which shadows the field of the same name. The field was assigned from that same `mapView.getController()` in onCreate and `mapView` is never reassigned, so I'm fairly confident dropping the local and using the field gives the same controller. It also stops a reader from wondering whether two different controllers are in play.

Other items are purely mechanical. Every `findViewById` result is cast to EditText, Button, MapView or TextView. Assuming the project compiles against an SDK where findViewById is generic, those casts are redundant and can go. I should confirm the compile SDK level before relying on that. `ActivityUtils.getResString(...)` is followed by `.toString()` in the quit dialog and the toasts. Since the result is passed straight into setTitle, setMessage and makeText, I believe it already returns a String. I should check its signature, because if it returned a CharSequence the call would still be fine for those APIs anyway. `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values. In `getCenterGeoPoint` the temporary `gp` can just be returned inline. In the download callback the `type` string is read out of the bundle and never used.

I'm choosing renames and removals over anything structural. I could extract the timer runnable or the XML parsing into their own classes. But that would mix behaviour risk into a change whose whole point is to be trivially reviewable. Keeping every control flow path, every handler and the synchronized block on the overlays intact means the only thing a reviewer has to check is that each edit is a no-op.

For the renames, every use has to move together. `bt_xizai` appears in onCreate, in the cancel listener's re-enable block and in the playback listener's disable block. `bRoutOverLay` appears in the playback listener's contains/add check and in the download callback where it is built, given data and added to the overlays. All of these are private or package-private members of this activity. I should still search the project to be sure nothing else touches `bRoutOverLay` by that name, since it isn't private.

There are no new behaviours to test. A useful manual or instrumented check is that download still fills the route and re-enables playback, and that playback disables both buttons and moves the car marker along the points. Cancel should stop the trace thread and re-enable both buttons. The satellite toggle should still switch map types, and pausing and resuming should hide and show the map.